The intro screen no longer fits the rest of the app. It reads its state through LiveData calls with unclear single-letter names instead of the standard API. It also decides where "select for flash" goes using a recovery flag, when the real choice is whether the user has turned on the second installation queue. When that queue setting is on, choosing a zip for flashing should open the recovery action screen. Otherwise it should open the flash queue. Viewing a zip should still open zip info. The root and storage checks must keep reaching the splash flow reliably.

In openZipFile, choice 0 starts RecoveryActionActivity when AppConfig.recoveryEnabled is true and FlashQueueActivity otherwise. Any other choice starts ZipInfoActivity. The zip's file URI, the original intent's MIME type and its action are copied onto the new intent. The routing should follow the installation-queue-v2 setting, which the home screen loads into AppConfig, not a general recovery flag. So I am swapping only the condition. The target classes and the data, type and action handling stay as they are.

The IntroViewModel calls l, j and e on permissionResults, rootStatus and storageStatus. What those names mean is unclear. From how they are used, l is a synchronous set, j is a post from another thread and e is a read. I am replacing them with setValue, postValue and getValue, and I am keeping each call's threading exactly as it is now. The constructor and loadState set values directly, because they run on the caller's thread. applyRootCheck runs through BackgroundTask.runInBackground, and its own comment says the result arrives asynchronously, so rootStatus must use postValue. Calling setValue there would throw off the main thread. setPermissionResult currently posts, so it keeps posting. It reads the list, mutates that same fixed-size Arrays.asList instance in place and republishes it. An index outside 0..3 still throws, and requireNonNull still guards against a missing value.

One ordering detail matters. loadState resets rootStatus and storageStatus to DEFAULT synchronously before it sets storage and starts the background root check. Observers therefore react only to fresh results, and the later postValue for root lands after the reset. On Marshmallow and later, storage comes from checkSelfPermission on READ_EXTERNAL_STORAGE. Before that, storage is simply ENABLED. Neither branch changes.

Other parts of the project need to line up. AppConfig must expose the queue-v2 flag. FlashQueueActivity and RecoveryActionActivity have to exist as launchable screens, and any remaining readers of the old flag probably need updating as well. A test should pin several things. With storage granted, the splash flow reaches MainActivity and finishes. Picking a zip with choice 0 and the flag off starts FlashQueueActivity, and with the flag on it starts RecoveryActionActivity. Any other choice starts ZipInfoActivity, carrying the file URI. Because the root result is posted from a background thread, the test has to idle the main looper repeatedly before it checks the next started activity.